When a user changes client from the dashboard's side menu, choosing the new client on the multi-client screen starts a second dashboard on top of the one that opened the choice. The choice should bring the existing dashboard back to the front instead. That keeps the back stack clean, so Back does not return to a stale dashboard.

Today goToDashboard in LoginMultiClienteActivity builds a plain explicit Intent to DashBoardActivity, starts it, and finishes. After a login, no dashboard exists yet, so that is fine. But the dashboard's side menu also opens this screen to change client. In that case the plain intent puts a new dashboard instance on top of the old one, and the user ends up with two. I don't want to work out the launch flags here. I'd rather use DashBoardIntents.dashboardIntent(this, false), so every caller builds the dashboard intent the same way. I still need to check what the boolean means in that helper and that false gives the bring-forward behaviour. The DashBoardActivity import is no longer needed, and I'll update the comment to explain the reason.

The login test should pin down that, after picking a client, the started intent still targets DashBoardActivity. Its pickClient helper now takes an already-started picker, so the change-client path can reuse it. It also destroys the closed phrase screen properly, so that screen stops observing the session's phrases.